Clean up two methods in the invoice-writing servlet base class that carry dead or redundant local variables. In the receipt-recording method, a local `_params` is declared and never used. In the referral-commission method, the computed commission is copied into a second local, `toaccrecordason`, just to pass it as the journal amount. These leftovers make the code harder to read, add compiler/IDE warnings, and suggest logic that doesn't exist. Behaviour must stay exactly the same: the same commission amount is posted, and receipts are recorded as before.

In the receipt-adding method, `Object _params = null;` sits next to the `q` string and the bank attribute reads. Nothing in the surrounding lines reads or writes it, so it is probably a leftover. Before dropping it I still want to confirm that no later statement in that method body refers to `_params`; if none does, removing it cannot change behaviour.

In the referral-commission method, `toaccrecordason` starts at 0, is assigned `calculatedcommsion` once that value is computed (percentage of `toaccrecord` rounded to `autoPriceDPlaces`, or a flat parsed value), and is then only used as the `Amount` attribute on the request wrapper. The early return `if(!(calculatedcommsion>0)) return;` runs after the copy, so whenever the amount reaches `setAttribute`, the two variables hold the same double. Passing `calculatedcommsion` directly is equivalent. I'm not adding a separate "amount as on" concept. The name hints at one, but nothing uses it differently today, and inventing semantics would be speculative. The odd parameter `CR_Commision` and the settings lookup of the same key stay as they are. Untangling that is a separate concern.

Nothing else in the project should need to change, since both are method-local. A test should pin down that a percentage setting such as "10%" on a given `toaccrecord` yields the same rounded `Amount` attribute as before. It should also check that a flat setting passes through unchanged, and that a zero or negative commission still returns before any journal request is built.